The emoji picker page fragment decides whether to show a whole emoji type on one page or split it into pages with a delete key, but it reads that choice from an unrelated general config colour value. It should follow the emoji tab's own setting, so layout stays predictable.

Right now Pai_Publish_EmojiPageFragment builds its emoji list by checking AppConfig.colorIndex: above 1, it calls DisplayRules.getAllByType(type) and puts everything on one page; otherwise it slices the type into pages, per the Chinese comment 20 to a page, with a delete key at the end. Tying this to a colour index is confusing, because anyone adjusting colours can change the picker's paging without meaning to. The setting belongs to the emoji tab, so I read it from MainTabActivity.EMOJI_TAB_CONTENT and drop the AppConfig import from this file.

The comparison stays "> 1", so values of 1 or below still give the sliced pages with a delete key. The value has to be defined and set in MainTabActivity, and other readers of colorIndex probably need a look. The comment above the check still says colorIndex and should be updated to match. A test should check both branches, with the value above 1 and with it at 1 or below.